The renderer class is being turned into a thin wrapper over the Micro3D Graphics3D that only draws, so it no longer carries the integer math helpers. Game logic in GameMain still reaches into it for a square root and uses unclear names for shared axis vectors and for copying a Heading. GameMain should build and behave exactly as before, without depending on the renderer for arithmetic.

Today length2D computes the 2D length of a Heading as Renderer.isqrt(x*x + y*y). That call ties plain vector math to the draw class, and once Renderer only wraps Graphics3D there is no isqrt to call. The trigonometry has probably already moved, since terrain code switches to GameMain.sin and GameMain.cos. So length2D should use GameMain's own attenuate on the same sum of squares. I need to confirm attenuate returns the same integer square root, including for zero and for sums near the int limit, because distance checks and normalize2D depend on it.

I also take the chance to clear up names. The public normalPosY, normalPosZ and normalNegZ are the plain unit axes in 4096 fixed point, so they become unitY, unitZ and negUnitZ. Their values stay the same, and the private normal* constants are left alone. Heading.set(other) reads like a setter, so the point-to-segment code uses copyFrom instead. Every other caller of these constants and of set still needs a pass. A test should check that length2D and the segment-distance result match the old values for a few fixed vectors.